When the YouKu web page loads a playlist URL, the activity is supposed to switch its native video view to that playlist and keep playing from the current position. Instead, that intercept runs on the web view's own background thread, so it touches the player off the main thread and the switch is unreliable or fails. The playlist the page requests should start playing dependably.

Inside the web view client in VideoYouKuActivity, shouldInterceptRequest(WebView, String) checks whether the URL contains "playlist". If it does, it calls methods on mVV directly: setInitPlayPosition with the current position, stopPlayback, reSetRender, setVideoPath and start. The web view calls shouldInterceptRequest on its own worker thread, not the UI thread, so the video view and its render surface are driven from the wrong thread. That is the cause. My fix is to keep the check where it is and wrap that block of player calls in runOnUiThread, so the position capture, stop, render reset, new path and start run in order on the main thread. I am not moving the whole method body, because shouldInterceptRequest must still return a response synchronously to the web view. The postDelayed call on webView already queues its own work, so it needs no change. The captured URL string is only read inside the runnable. I still need to check whether it is effectively final for the anonymous class.

The test should open the activity through ActivityLauncher.openRemenItem and wait until the shadow web view has a client. It should build a WebResourceRequest as a proxy whose every method returns the playlist Uri, and call the client's shouldInterceptRequest from a separate thread, then join that thread. Finally it asserts that the activity ends up playing that playlist URL. This pins down that a request made off the UI thread still causes playback.